The sale-finishing screen wires up text watchers on the amount paid, surcharge and discount fields, plus an operator spinner listener. Their callback parameters are named i, i1, i2 and l. Those names say nothing about what each value means, and the two text callbacks order their counts differently, so a future edit could easily misuse them. I want every one of these callbacks to use descriptive Portuguese parameter names that match the Android meaning, consistent with the rest of the code. Behaviour must not change. The operator spinner on the movement-opening screen needs the same treatment.

In FinalizarVenda, etValorPago, etAcrescimo and etDesconto each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged are empty or hold only a comment. The spinner's onItemSelected ignores its index and id arguments and reads spinner.getSelectedItem() into operadorNome, which finalizaVenda later uses to look up the operator. None of the placeholder parameters is read today. So the problem is only readability. It matters because a later change might start using them, and i1 and i2 do not mean the same thing in the two text callbacks.

I'm renaming them to follow the Android contract exactly. In beforeTextChanged, the (start, count, after) ints become inicio, quantidade, depois. In onTextChanged, the (start, before, count) ints become inicio, antes, quantidade. The name quantidade sits in a different position in each signature on purpose, because that is where the platform puts count. In onItemSelected, the (position, id) pair becomes posicao and id. I considered also switching the spinner body to read adapterView.getItemAtPosition(posicao) now that the index has a clear name. I'm not doing that here, because this task is purely a rename. Changing how operadorNome is derived would be a behaviour change that deserves its own look. The afterTextChanged bodies and the spinner body stay as they are.

MovimentoAbrir has the same onItemSelected with i and l, so I rename those to posicao and id as well, to keep the two screens consistent. Other activities in the project probably have similar listeners, and they still need a look. There is nothing new to unit test. The code must still compile, and a quick manual pass should confirm that editing the three fields and picking an operator behave as before.